The Compose code reads badly because the helpers it calls most often have opaque short names. The holder of the layout-node factory and property setters is called vj4. The helper that finishes an inlined box body is ql6. The holder of the local content color is oq4. These appear in ComposeDispatchLambda and in the other composables that emit layout nodes, and they make an already dense sequence hard to follow. I want these referenced helpers to carry names that describe what they are. Behaviour must stay exactly the same: the same node factory, the same setter order, and the same content-color lookup.

ComposeDispatchLambda has two branches that emit a layout node. Both do the same thing. They take the compound key hash, the current CompositionLocalMap and a materialized modifier from wq9.P. They take the node factory from vj4.b and start a reusable node. They create the node when the composer is inserting and reuse it otherwise. Then they run the setters through s6k.I and s6k.G against vj4.f, vj4.e, vj4.g, vj4.h and vj4.d, and close with ql6.x(0, content, composerImpl, true). A third spot reads the default icon tint as composerImpl.consume(oq4.a). The code is correct. The trouble is the reader: a comment next to the setters has to explain what the setters write, because the class name says nothing.

The same vj4 sequence is repeated in SurfaceContent, ScaledFloatComposable and Fixed256Arithmetic. Those files also use names like o74, vp4, x64, vu4, r04 and wo5. So I am treating this as a naming pass over shared helpers, not a local fix. I'll rename the holder classes themselves and update every reference:
- vj4 becomes LayoutNodeSetters.
- ql6 becomes InlinedBoxTail.
- oq4 becomes LocalContentColorHolder.

The neighbouring files get the same treatment: ColumnMeasurePolicyFactory, PackedConstraintsAccessors and NoWhenBranchFailure.

I considered wrapping the whole emit sequence in a single helper method to remove the repetition. I'm not doing that. It would change call structure inside composable bodies, where group and node pairing matters. The existing comments insist the setter order is measure policy, locals, key hash, the G call, then modifier, and that each node-emitting case keeps that sequence. A pure rename leaves that order untouched and is easy to check by reading. I'm also leaving the members alone: b, d, e, f, g, h, a and x keep their names, and only the owning classes change. Renaming members as well would widen the change into every caller of those fields. It would also risk mixing up which setter is which. For the same reason I'm not renaming s6k or wq9 in this pass, even though they are just as opaque.

The main edge case is completeness. Any file still referring to vj4, ql6 or oq4 will fail to compile once the classes are renamed. That is useful, because the compiler will find stragglers. It also means every file using these holders has to change together, including ones I haven't opened yet, so I'll search the whole project for each old name. Overloads need a look too. If InlinedBoxTail.x or LayoutNodeSetters has several members with similar signatures, a mechanical edit could bind a call to the wrong one, so I'll check the resolved targets after the rename.

Since behaviour is meant to be identical, the test should pin down output, not names. It should render a composable that goes through both node-emitting branches of ComposeDispatchLambda and check the node is built the same way as before. Specifically, the measure policy, locals, key hash and modifier should be applied, and the content lambda should run once inside the node. A separate case should render the icon path without an explicit tint and check it still picks up the ambient content color. Recomposition should be covered as well, so that the reuse path through useNode is exercised, not only the path that creates the node.